The login flow and the screens that react to its result agree only on a hard-coded request code, 256, written separately in each place. The search result check uses a bare 336 the same way. These codes should be defined once and shared, so a change in one spot cannot silently break the login-then-reload behaviour.

Today BaseActivity launches the login screen with startActivityForResult(intent, 256). BaseNeedLoginFragment's onActivityResult separately compares requestCode against 256 before calling loadData2(). SendNameCardActivity does the same with 336 for the search flow. Nothing ties these literals together, so editing one leaves the other side waiting for a code that never arrives, and nothing warns about it. I'll point both ends at named values in the existing RouteConstants class in the uikit router package. RouteDistributor in that package probably starts some of these flows too. One shared definition both sides must use is simpler than keeping a local constant in each class.

The values themselves must stay 256 and 336 so existing behaviour doesn't shift. Any other launchers in the uikit module that still pass the literals probably need the same switch, and that still needs a look. A test should check that a RESULT_OK on the login code triggers loadData2(), and that a search result finishes SendNameCardActivity.